The course pages can't get a finished course's certificate through the certificate API helper. There is no single way to request one for a regular course versus a compulsory course or training, and some callers reach the helper as `CertHelper.loader.…` or ask it for the "certificate ready" code. Both kinds of certificate should be obtainable, with the result delivered on the main thread.

Right now the companion holds a private Retrofit `KtCertAPI` and exposes `getFirstCertCode()`, but nothing for building a certificate request. The new course-page helper refers to a compulsory type constant. `CertificateHelper` calls `CertHelper.loader.getSecondCertCode()` and `loader.getApi()`, so the companion needs a `loader` that simply returns itself. I'll add `getApi()` returning `firstCertCode`, which is the code the listeners treat as a ready certificate. I'm keeping `api` private and adding small wrappers rather than exposing the Retrofit interface, so callers don't depend on the endpoints.

`certificate()` builds a `CertCreateVo` from the real name, the id, and the folderId, passing the folderId only when it is above 0 and null otherwise. It routes `TYPE_COMPULSORY` to `createCertForCompulsoryAndScheduleTraining`. Every other type value, including `TYPE_COURSE`, goes to `createV2`. `call()` applies `ioToMainTransformer` and subscribes.

A test should check that a folderId of 0 or below becomes null, that each type hits the right endpoint, and that `getApi()` equals `getFirstCertCode()`. The other callers still need a look to confirm they pass types consistently.